The multi-key comparator in a_2 takes its sort keys as a project-specific SortKey type. The rest of the code now passes plain Kotlin Function1 lambdas and function references. It cannot hand those to this comparator, so sorting by several keys fails.

Make the comparator accept Kotlin one-argument functions directly. Ordering must not change: keys are compared in turn, the first non-equal key decides, and nulls sort first.

In its default branch, a_2 casts target to a SortKey array. For each key it calls key(first) and key(second), casts the results to Comparable, and uses reference equality to catch both-null or identical keys before calling compareTo. Callers elsewhere are moving to kotlin.jvm.functions.Function1, including the delete-op function references now implementing invoke and the distinctBy helper taking a Function1. Any key array they build therefore holds Function1 objects, and the cast to SortKey would throw ClassCastException. I could wrap each function in a SortKey adapter, but that only keeps a parallel type alive. Switching the cast and the call to Function1.invoke is simpler and matches the rest of the code.

The SurfaceSorter branch is untouched. The comparison logic after extracting the keys, including null-first ordering and the equality short-circuit, stays as it is. The places that build the key arrays probably need a look so they pass Function1 instances. A test should sort with two keys where the first ties, and include null keys, to confirm the order is unchanged.